The ijk-based preview player still builds on the old SDK player base and its interface and state types. The other live players are moving onto one shared base, and a new MediaPlayer-based live player already uses it. The preview player should move onto that same base so the players share state and the interface, and the old SDK player package can be dropped. Behaviour must stay the same, and in particular RTSP must still use TCP or UDP according to the player's setting.

Today IjkPreviewPlayer extends BasePlayer from app.media.sdk.core.player and takes PlayerInterface and PlayerState from the same package. It reads an inherited `tcp` field twice. It logs the field in startPlayback, and it uses it to choose the rtsp_transport format option, "tcp" or "udp". The new shared base is player.base.PlayerState. SurfacePlayer already extends it and implements player.base.PlayerInterface, so the cleanest step is to have this class extend PlayerState directly. Keeping BasePlayer as a second base would let the two drift apart.

In the shared base the transport flag is probably called `rtspOverTcp`, so both reads of `tcp` have to use that name. The chosen transport should stay exactly as it is now. Beyond the imports and the superclass, I still need to check every other inherited member this class touches, such as status, media path and event sending. Each one has to exist in PlayerState with the same meaning. I also need to check anything that sets the transport flag on this player, or casts it to BasePlayer, elsewhere in the project. The startPlayback method also takes a `tcpstream` parameter, which the transport choice does not read. I'm leaving the method signature alone here, but that is worth a separate look.

A test should pin down two things. A preview player with the flag on must set rtsp_transport to "tcp", and with the flag off it must set "udp". The start path should also still block until the first frame, an error or the time-out, exactly as it did on the old base. Beyond that, the project should build with nothing left importing the old player package for this class.